The folder-picking screen that saves files into cloud storage no longer matches its base activity. The base class has renamed the hook that supplies bottom-bar entries, the accessor for the folder being browsed, and the list-reload method. This screen still uses the old names, so it fails to build. It should adopt the new names and keep its behaviour exactly as it is. "New folder" must still create a folder in the current location and refresh the list. "Save here" must still save into the current folder.

Right now this save screen overrides createBottomItems to supply two entries, "新建文件夹" and "保存到此处". It calls getFolderId in three places: when opening the create-folder dialog, when queuing an upload for items that only have a local path, and when setting the target folder on the ReqFile2SaveCloud request. After a folder is created it calls loadFolder. The shared FileOptActivity base now uses createBottomEntities, getCurrentFolderId and loadFolders. The @Override on the bottom-entry hook therefore no longer compiles, and neither do the calls. FolderMoveActivity, the sibling screen, is being moved to the same names in the same way, so the two stay parallel.

I could keep the old names as thin aliases in the base class. That would leave two names for each concept and invite drift, so I'll rename the call sites directly. The behaviour stays the same. The entry order is unchanged, so position 0 still creates a folder and position 1 still saves. Items with a file id are still collected and sent in one request. Items with a non-empty local path still go to UploadManager.addTask with the current folder id. The comment that explains the position order refers to the bottom-entry method by name, so I'll update it to the new name. Otherwise it points at a method that no longer exists.

Beyond compiling, a test should check three things. Tapping position 0 and creating a folder triggers a reload of the list. Saving from a subfolder passes that subfolder's id both to the save request and to queued uploads. The bottom bar still shows the two entries in the same order. I still need to check other subclasses of FileOptActivity for leftover uses of the old names.